In the New dialog, a phone number or address containing an apostrophe makes saving the record fail. Also, when name or birth date is missing, the error is shown but the database connection stays open. Both should be handled cleanly.

The New dialog's save handler builds the SQL text by hand. When phone or address is not empty, it wraps the value in single quotes, so a value like "O'Neil Rd" ends the literal early and the statement breaks. The smallest fix that matches how the string is built now is to double every single quote in these two fields. An empty field still becomes null. Name and birth go into the statement elsewhere and probably need the same look.

In the else branch that shows "姓名及出生日期不能为空", the handler returns to the dialog without calling h2_DB.quit(). The connection was probably opened earlier in the handler, so I close it before showing the message. Update has the same validation branch and gets the same call. A test should save an address containing an apostrophe and read it back unchanged. It should also leave the name empty and check that the connection is closed.